The partner location engine builds its turn-by-turn route results with argument names that the route result type no longer uses. As a result, the file fails to compile against that type, and the new view model that consumes route results cannot be built. Both the native-route path and the synthetic fallback path need to keep producing the same route data, including polyline, distance, ETA, summary, next maneuver, steps and provider name, under the type's current field names.

The route-building function has two exits that construct a TurnByTurnRouteResult. The first returns once the native route decodes at least two points, with distance rounded to one decimal. The second returns a synthetic result using GeoMath.buildRealisticStreetPolyline between the raw partner and pickup coordinates, with the summary "Direct Route to Public Venue". Both currently pass points, etaMinutes, routeSummary, steps and activeMapProvider. The result type's fields are now polylinePoints, durationMinutes, primaryRoadSummary, maneuverSteps and sourceEngine, and distanceKm and nextManeuverInstruction keep their names. So the fix is to rename the named arguments at both call sites and leave every value as it is.

I'm renaming the call sites instead of re-adding the old names to the data class, because PartnerViewModel imports TurnByTurnRouteResult and probably reads the new field names. Keeping two sets of names would only split readers. Nothing about the values changes: the points.size >= 2 guard, the rounding, the first-step instruction and the provider name all stay. Any other reader of the old names, such as map views or screens, still needs a check. A test should build both branches and assert that each field lands in the correctly named property, for example that durationMinutes equals the estimated ETA and primaryRoadSummary holds the fallback text.